In the landscape show-detail video, tapping the player's full-screen button does not switch between enlarged and normal play mode, because the toggle is attached to a different icon in the action bar. The full-screen button itself should toggle the mode and update its own icon.

Right now `createVideoView` calls the superclass setup and then attaches the enlarge toggle to `listenedIcon` on the action view. The toggle flips `enlarged`, swaps that icon between `fz_lib_media_icon_full` and `lib_childbase_dub_icon_progressenlarge`, and reports the new state through `clickListener.onPlayModeChanged`. The action view exposes the full-screen control as `wholeScreenButton`, and the landscape course-detail holder is moving its toggle off `rlFullScreen` onto that same button. So I am pointing both the listener and the two `setImageResource` calls at `wholeScreenButton`. The toggle logic stays the same. I am not keeping a listener on `listenedIcon`, because that would leave two controls fighting over one state.

Setting our own click listener probably replaces any listener the player attaches to that button when `fullscreenEnabled` is on. That looks intended here, but it still needs a look. A test should pin down that two taps on the full-screen button report true and then false, with the matching icon each time.